MainActivity should be openable straight to a given bottom tab through the launch intent's "index" extra, for example when another screen or a notification starts it. Nothing currently pins this behaviour down, so a regression that ignores the extra and always lands on the home tab could go unnoticed. A test for it is wanted.

The existing MainActivityTest covers the default launch. It grants WRITE_EXTERNAL_STORAGE, builds the activity and checks that the tab labels 首页, 广场, 消息, 我的 and the 热播推荐 section are visible. It never starts MainActivity with an intent carrying an "index" extra. Only test code changes here, so I'm treating the activity as already reading that extra and moving its ViewPager2 to that page. I still need to confirm the exact key and that the read happens during setup. If it actually happens in onNewIntent or later, a test that launches with the intent and calls setup() won't catch it.

The test builds an explicit Intent to MainActivity with index 3 and grants the same permission as the existing test so startup takes the same path. It runs the activity through Robolectric.buildActivity(...).setup() and then asserts that R.id.viewpager's currentItem equals 3. I pick 3, the last tab (我的), because it's clearly distinct from the default 0 and sits at the upper bound. Reading currentItem on the pager is more direct than checking which tab label looks selected. It needs imports for Intent and ViewPager2.